DisplayDetailsExecutor's generic execute pulls in an oddly named class from the android.support.v4 media-session package just to throw a ClassCastException. The executor should stop depending on that package while behaving exactly as before for null and non-null directives.

Right now the Object overload of execute calls the static m method on a class whose long name is unclear and whose package has nothing to do with display details. Per the comment, it throws ClassCastException for any non-null argument. On null it falls through to the typed execute with a null DisplayDetailsDirective. The only reason for the import is that one throw. Keeping it ties this executor to support media code and leaves readers guessing what m does.

I'll write the check inline: if directive is not null, throw a new ClassCastException, then delegate as before. A plain cast to DisplayDetailsDirective looks tempting, but it would let a real DisplayDetailsDirective through and then still pass null onward. That is not the "any non-null" rule the comment states. The import goes away. Whether other files still use that helper needs a look. A test should check that any non-null Object throws ClassCastException and that null reaches the typed overload with the callback and metrics untouched.